The player's play button has a word beside its picture, and that word should say what a tap will do: 播放 while the lecture is paused and 暂停 while it plays. Today the word probably does not follow the player's state, so it can read wrong, for example after a tap starts playback, or after a lecture finishes and the player returns to paused. The button should then show 播放 again. The word matters because it is how the user reads the button. The behaviour should be checked on a landscape tablet-sized screen.

`PlayerActivity` keeps its play/pause state in a plain `pause` field that starts as true. Several places probably assign it: the tap handler, the end-of-lecture path, and perhaps the progress listener. As far as I can tell, none of them touches the label text views `listening_player_play_tv` and `listening_player_play_tv1`. Whatever text those views start with is what the user keeps seeing, whatever the player is doing.

I could update the labels in each handler that flips the state, but that scatters the rule and would miss any path I overlook. Instead I will give `pause` a custom setter. It stores the value, writes 播放 or 暂停 into `listening_player_play_tv`, and copies that text into `listening_player_play_tv1`. Every assignment then keeps the word in step. I mirror the text into the second view because there are two label views, probably for different layouts. The Kotlin synthetic views must already exist when the setter first runs. The initializer `= true` assigns the backing field directly, so the setter is not called during construction. Still, any assignment before `setContentView` would fail, and that needs a look.

There is one edge case. `setText` fires text watchers even when the text does not change. So every redundant assignment of `pause` becomes a visible label change. If the activity sets `pause = true` more than once at the end of a lecture, a watcher sees 播放 twice. I want the test to pin down the sequence exactly, so that such doubling shows up rather than hiding.

In `lecturePlaysToItsEnd` I extend the test after the first run finishes. First I assert the button reads 播放. Then I find the label through its parent with `findViewsWithText` and attach a `TextWatcher` that records each change. Next I advance the main looper by 600 ms, because the screen ignores a second tap within 500 ms. Then I tap play and wait until the player is back in `PLAY_PAUSE` with the bar at 0. I assert that the recorded sequence is exactly 暂停 then 播放, and that the word is 播放 at the end. I pin the test to the `w1280dp-h800dp-land` qualifiers so that a known layout, and so a known label view, is in use.